The main screen's bottom bar has no alarm tab, so users cannot set full-charge, low-battery or temperature alarms, pick an alarm tone, or change its volume, vibration and flash. The alarm screen should appear as a tab in the main screen's bottom bar.

At the moment, MainActivity fills the ViewPager2 through a single `addTab(pagerAdapter, tabInfo, InfoBatteryFragment())` call inside `mBinding.bottomBar.run`. A comment there already says home, gallery, alarm and settings are meant to join later with their own fragments. Swiping is turned off with `isUserInputEnabled = false`, which probably means the only way to switch pages is by tapping a tab. AlarmFragment and its Hilt base now exist. The base injects the fragment in `onAttach`, so the host activity has to be Hilt-enabled, and MainActivity is annotated `@AndroidEntryPoint`.

The change is one more `addTab(pagerAdapter, tabAlarm, AlarmFragment())` call, reusing the existing helper rather than wiring a click handler by hand. I'm placing it before the info tab, on the assumption that the call order decides the pager page order and that this should match the order of the bottom bar views. That ordering assumption needs a check inside `addTab`. I also need to confirm that the layout actually provides `tabAlarm`. A test should confirm that tapping `tabAlarm` opens AlarmFragment, that tapping `tabInfo` still opens InfoBatteryFragment, and that the alarm switches keep their saved state across tab changes.